Fast-study blocks in the CMS still carry a `title` field, but blocks are identified by their `code`, and the title is no longer wanted. Remove `title` from the block entirely. Creating, updating, listing and fetching blocks should work without it, and list filtering should rely on `code`. The block's tests should keep proving the same behaviour: creation, ordering by sort, updates and lookup by id.

`FSBlock` currently has `code`, `title` and `sort`. The controller test `blocksAreCreatedListedBySortAndUpdated` gives each run its own data by using a unique title ("区块" plus `System.nanoTime()`). It creates two blocks with the fixed codes BANNER and HOT, then lists them with a `title` filter. Once I drop `title` from the entity, the test has nothing to isolate its rows by. I will give each run a unique code prefix instead, "B" plus the nano time, and create `code + "BANNER"` and `code + "HOT"`. The list call then filters on `code` with a trailing `%`, which only isolates the rows if the list query matches `code` with LIKE. I still need to confirm that in the controller and mapper. An exact-match filter would return nothing here, and the prefixed codes from earlier runs would be excluded.

Dropping the field also means checking the mapper, the table definition and any other reads of `title`. I will trim them only where they need it. The test should still pin down the same behaviour. Total is 2 for this run's prefix. The HOT block (sort 1) is listed first, and the BANNER block, updated to sort 3, is second, which shows the PUT was saved. Fetching by id returns the prefixed BANNER code. Calling the by-id endpoint without an id still yields code 400. The nanoTime prefix keeps reruns against a shared database from clashing.